The two calendar permission methods in the options settings section have misleading names. The one named for "listing" actually requests the permission under the syncing request code and reloads calendars for sync, while the one used from the calendar menu entry has a generic name. Each method's name should match the request code it uses and the purpose it serves, so the calendar flows are harder to mix up.

At present there are two public methods that both call permissionHandler.requestPermissionOrRun for READ_CALENDAR. requestCalendarPermission uses REQUEST_GET_CALENDARS_FOR_LISTING and then runs loadAndShowCalendarMenu. It is called when the user taps the calendar entry. requestCalendarListPermission uses REQUEST_GET_CALENDARS_FOR_SYNCING and runs loadCalendarsForUpdate. It is called from updateCalendarSync when preferenceStore.hasSyncCalendar() is true. So the word "List" sits on the syncing path, not the listing path. I will rename the listing variant to requestCalendarListPermission and the syncing variant to requestCalendarSyncPermission, then update the two call sites in this class. The request codes, the callbacks and the control flow stay exactly as they are, so behaviour should not change.

The risky part is that the name requestCalendarListPermission moves from one method to the other rather than disappearing. Any caller outside this class that still uses it would compile without error but would silently switch from the sync flow to the menu flow. I still need to check the project for outside references to these public methods, for example a permission-result handler in the settings activity. A useful test would tap the calendar entry and confirm that REQUEST_GET_CALENDARS_FOR_LISTING is requested. It would also call updateCalendarSync with a sync calendar set and confirm that REQUEST_GET_CALENDARS_FOR_SYNCING is requested.